The withdrawal screen reads the amount the user types as a whole integer. An amount the integer parser rejects, such as a decimal or a number too large for an int, makes the submit handler throw instead of showing a message. Those amounts should be compared against the balance numerically and get the usual toasts. Separately, pull-to-refresh empties the earnings list but leaves the list view showing stale rows until new data arrives, and the view can fall out of step with its data. The view should clear at once.

In the submit click handler, `inputprice` goes through `Integer.valueOf` and `Integer.parseInt`, while `yue` is already parsed with `Double.valueOf`. `etPrice` is set to input type 2 (number class), so the keyboard offers digits, but that does not stop every value the integer parser rejects. A pasted decimal or a digit string beyond the int range is enough, and either throws a NumberFormatException from inside the click listener. I'll parse `inputprice` with `Double.valueOf` everywhere, which matches how `yue` is handled. I'll also drop the word "integer" from the comment above `setInputType`, since it will no longer describe the parsing.

With doubles, the balance check and the greater-than-balance branch compare like with like. The modulo test still works: "300" gives 300.0, and 300.0 % 100 is 0, so it opens confirmation. "300.5" leaves a remainder, so it gets the multiple-of-100 toast instead of crashing. The extras stay the same: `INPUTPRICE` is still the raw string. I'm not touching the `tixian_limit` branches. An empty field would still fail to parse. Whether that is guarded earlier still needs a look.

In the refresh listener, `datas.clear()` empties the backing list without telling `adpter`. Until `user_profit_money(1)` returns, the view still shows rows that no longer exist in its data. A RecyclerView can flag that as an inconsistency. Calling `adpter.notifyDataSetChanged()` right after the clear fixes this.

Tests should cover balance "350.5" with input "300" (proceeds), "250" (multiple-of-100 toast) and "400" (over-balance toast). They should also check that a decimal input and an input above the int range show a toast rather than crash, and that refreshing empties the list right away.